The merchant gas-info apply list lets an admin filter by review status through its top-right button, but nothing checks that this flow works end to end. We need coverage showing that tapping the button opens the single-choice status picker, that the picker offers the expected statuses (including "审核驳回", rejected), and that choosing one returns to the list and reloads the audit-records request filtered by that status. Without this, a regression in the filter wiring could ship unnoticed.

Today the apply-jobs tests only confirm that ApplyListActivity loads "/mobile/gather/gas-station/merchant/audit-records" and shows a station such as "东环加油站". The filter path is untested. That path starts at onRightBtnClick, which presumably launches a picker, then comes back through onActivityResult and a resume before the list is requested again. I want a test that drives the whole round trip through the real screens rather than calling the reload method directly. Calling it directly would skip the intent extras and the result handling, which is where wiring bugs tend to hide.

The plan is to capture the started intent with Shadows.shadowOf(screen).getNextStartedActivity() and start GasSingleChoiceListActivity from it through the host. I check that the picker's texts include "审核驳回", populate its listView, and click position 3. Then I feed the picker's result intent back with receiveResult and call callActivityOnResume through InstrumentationRegistry, because the reload probably happens on resume, not in the result callback. After host.answer(), the last recorded request to audit-records should carry "\"auditStatus\":3". That pins down that row index 3 maps to status value 3, which I am inferring from the picker's order and still need to confirm against its data.

The test should also require more than one request, so it proves a reload happened and is not just reading the first load. It needs new imports for InstrumentationRegistry and GasSingleChoiceListActivity. No production code should need to change unless the test exposes a broken mapping.